The contact list screen is out of step with the current list-page view and ringtone database APIs. It calls list-page methods for the empty message and for ending the loading state, plus a song lookup, that no longer fit. Bring it in line so it builds and shows contacts as before.

In the contact list's UI handler, the showContactsWhat branch shows an empty text on listPageView when there are no contacts and hides the side bar. Otherwise it calls finishLoading before setting the divider. In needsDownload, the stored song is fetched with RingtoneDatabase.getSongById, keyed on ringtone.getArtist(). The other call sites (DownloadCheckThread, SetRingtoneThread, AdapterSetRingtoneThread, MoreDialog) are moving to getSongBySongId with that same argument. I'll follow them here so every "is it already downloaded" check goes through the same lookup.

For the list view, I'll use showFooterMessage for the empty case and setLoading(false) in place of finishLoading. I still need to confirm that setLoading(false) actually clears the loading indicator the way finishLoading did. I should also confirm that the footer message is visible when the list has no rows. The artist-as-key convention stays the same. A test should check two things: an empty contact set shows "暂未发现联系人" with the side bar gone, and needsDownload still tells a stored song apart from one that isn't stored.